When another attendee asks for my business card, the request shows up in the event's notification list, but I can't respond to it there. Attendees should be able to accept (share their card) or deny the request right from that notification row. Without this, card exchange, one of the core networking actions, can't be completed.

Right now, while binding a notification row, EventNotificationsAdapter hides the delete, mark-as-read and mark-as-unread buttons. After that it only works out the icon from the last word of notification.icon. It takes callbacks for delete, read and closing actions, and none of them can answer a card request. The layout probably already has notificationsAccept and notificationsDeny views that stay hidden. So I'll add a fourth constructor callback, listenerOnBusinessCard, taking the MyNotification and a Boolean for accept or deny. The fragment then does the server call and refreshes the list, and the adapter stays free of networking, like the existing listeners.

I'll only show the two buttons when the type is "business_card" and both id_sender and _id are non-null. Without a sender there is no one to share with, and without an id the request can't be resolved. Because rows are recycled, I must check that accept and deny are reset to GONE for other types, alongside the other buttons. Otherwise they'll appear on the wrong rows. Every caller of the adapter has to pass the new lambda. A test should tap accept and deny on a card request and check the server's record, and check that the buttons are absent on ordinary notifications.